The player activity's error handling can crash with a NullPointerException when an error arrives without an error code. In that case it should skip the auth-expiry and network-failure branch and fall through to the regular handling, so the player stays up.

In the error handling of BaseAliyunPlayActivity, the else-if branch that logs "鉴权过期" calls code.getValue() several times. It compares the value against ERROR_SERVER_POP_TOKEN_EXPIRED, ERROR_SERVER_VOD_INVALIDAUTHINFO_EXPIRETIME and DOWNLOAD_ERROR_NET_ERROR, and against ERROR_UNKNOWN combined with the "VidSts/VidAuth 为 Null" message. Nothing checks that code is non-null. So when the callback delivers no code, the first getValue() throws. I don't know which earlier branch tests code, if any, so I have to check whether a null could already fail before this point.

The least intrusive fix is to guard the whole disjunction with code != null and wrap the existing alternatives in parentheses. That way a null code falls through to the final else. I won't return early, because the else branch probably still has to handle the generic error. A test should send a null code and confirm there is no exception and the else path runs. It should also confirm that each of the four expiry and network cases still logs.